The file download routine in DownLoadFile leaks network resources. After each download, whether it succeeds or fails, the HTTP response stream and the connection stay open. Repeated downloads can use up sockets and memory. Every download should release its network resources when it finishes.

Right now the download thread declares the HttpURLConnection inside the inner try. Because of that, the finally block cannot reach it. The finally block closes only outputStream, so inputStream, which is probably the connection's response stream, is never closed and the connection is never disconnected. Each call leaves a live socket behind. The code comment also notes there is no read timeout, so a stalled transfer holds the thread. That is a separate issue, and I am not addressing it here.

I will declare httpURLConnection next to the two stream variables, set to null, and assign it inside the try. In the finally block I will close inputStream and then call disconnect(). Each step gets a null check, because the failure can happen before either object exists, such as on a bad URL or a failed openConnection. The inputStream close catches its own IOException so the outputStream close and the completion reporting still run after it. This also needs IOException to be imported if it isn't already. A test should confirm the connection is disconnected on both the success and failure paths, and that an early exception still reaches the failure report.